When the additional-hours event log's extra data is parsed, time values come out truncated. A value like "08:00" is stored as "08" because everything after the first colon is dropped. Values should keep their full text, including any later colons, so times read back intact.

Right now the parser in AdditionalHoursEventLog strips braces and quotes from extraData, splits it on commas, then splits each piece with s.split(":"). The switch reads par[0] as the key and par[1] as the value. For "Day:08:00" the array is ["Day","08","00"], so par[1] is only "08" and the rest is lost. The comment above the loop even states this truncation as the behaviour. Keys never contain colons, so only the first colon is a separator. Passing a limit of 2 keeps everything after it whole in par[1]. The comment needs updating to match.

I'll leave the comma split alone. A value containing a comma would still break, but that's a separate issue. Unknown keys are still ignored and missing keys still leave null or 0.0. A piece without any colon still yields a one-element array, so par[1] would fail there as it already does; the surrounding try probably catches that, but I should check. Numeric fields are unaffected because they contain no colons. A test should show that "08:00" round-trips unchanged and that a value with several colons stays whole.